The two password-reset presenters in UserContract take the same string arguments in opposite orders. ModifyPasswordTwoPresenter has validCode then password, and LoginForgetPasswordResetPresenter has password then validCode. Because every argument is a String, a swapped call still compiles and sends the wrong values. Both presenters should share one argument order.

Right now ModifyPasswordTwoPresenter.resetPassword takes phone, validCode, password and a nullable Integer. LoginForgetPasswordResetPresenter.resetPassword takes phone, password, validCode and a primitive int named i. The doc comments already warn that the orders are reversed, and the compiler cannot catch a mix-up. I'll settle on the order phone, validCode, password for both. I'll also rename i to reLogin so the last argument says what it is. The remote data source layer is being reordered the same way, to mobile, code, password, reLogin, all the way down to the mUserApi.resetPassword call. That keeps the whole chain consistent. The primitive int stays, so that argument still can't be null, and I'll rewrite both comments to say the two orders now match.

Every implementation of LoginForgetPasswordResetPresenter and every caller probably passes password before the code. Those need a careful look and a swap, because nothing will fail to compile. A test should check that the code and password reach the API call in the right positions.